In the test helper `open()` of `TasksFilterRulesTest`, the local list of found filter windows is also called `open`, so it shares a name with its own method. That makes the retry loop confusing to read. The variable should get a clear name, and the behaviour should not change.

The static helper `open()` clicks `GlobalFields.obj.scrObj.lblfilter`, sleeps 200 ms, and collects every `TaskDisplayForm` via `Gui.all`. It retries up to five times while the result is empty, then returns the first element. The local list is also named `open`. This compiles, because methods and variables live in separate namespaces in Java. But a reader sees `open.isEmpty()` and `open.get(0)` inside a method called `open` and has to stop and work out which one is meant. I will rename the variable to `forms`, which says what it holds.

This is a pure rename inside one method. The loop bound, the sleep, the predicate and the `get(0)` return all stay exactly as they are. So does the existing edge case: if no form appears after five tries, `get(0)` on an empty list throws. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. The existing filter tests that call `open()` should still pass unchanged.